In version mode, restoring a deleted entry that has no cached replacement wrongly marks it as added. The package then has the original, plus an "added" entry that has no data behind it. A restored entry should come back as the original data unless a cached replacement actually exists. In that case the original should not also be written alongside the replacement.

Right now `restoreEntry` takes the name out of `deletedEntries` and then always puts it into `addedEntries`. An entry that only existed in the original archive gets flagged as added even when storage holds nothing under that name, so later writes treat it as a replacement that is not there. The fix is to look at storage first. I open `readFromStorage(name)`, and if it returns null I just report whether the name was in the deleted set. That way the original is used as before. If there is a cached copy, I close the stream, because I only needed to know it exists. Then I make sure the name is in `addedEntries`. If it is already there I return true rather than the false that `add` would give.

The version-mode write loop has to change to match. Today it skips an original only when the entry is added and not deleted. A deleted-then-re-added name therefore writes both the old and new copies under one name. Skipping whenever `isAdded` is true avoids that, and deleted originals with no replacement are still written. Tests should cover restore without a cached copy (not added, original kept), restore with a cached copy (added once, returns true), and repeated restores.